The start screen of the check-in flow, where the user enters an email and accepts the terms, no longer builds. It still refers to the settings launcher, the event observer, the analytics parameter keys and the framework singleton by old names and locations that the rest of the app has moved away from. The same kind of cleanup is happening in the base fragment and the other check-in screens. The screen should build against the current APIs and behave exactly as it does today: email submission and validation, the analytics events and their parameters, the error message, and navigation that depends on the flow.

Right now the fragment takes `SettingsLauncher` from `util`, wraps each view-model event in `event.LambdaObserver`, and keys its analytics maps with `analytics.ParamKey`. It also reaches the framework through a lowercase `BridaviaFramework.companion`. That singleton is used three times: once to read the listener into the `analytics` field when the fragment is constructed, once to get `getAppUuid()` for `submitEmail`, and once to get `getFlowType()` when it picks the destination after a valid email. None of these names match what the rest of the project uses now. `BaseFragment` and `CheckingBagInFragment` are being moved onto `BridaviaFramework.Companion` and `app.event.EventObserver`, so this file is simply behind.

The fix is a rename, not a redesign. I will import `SettingsLauncher` from the `settings` package. I will observe `getEmailSavedEvent`, `getInvalidEmailEvent` and `getValidEmailEvent` through `EventObserver`, and key the email and terms-of-service parameters with `BridaviaValue.EMAIL` and `BridaviaValue.TERMS_OF_SERVICE_CHECKED`. I will also use `Companion` everywhere and call `getFlow()` for the destination lookup. I could add thin shims under the old names so this file stays as it is. But the sibling fragments are already being moved to the real names, and keeping two spellings of the same thing would only hide the next drift. So I will change the call sites.

Some things need checking, not assuming. First, `EventObserver` may behave differently from the old observer. If it unwraps a single-use event and skips content that was already handled, the three handlers must still get the payload type they expect. The email-saved and valid-email paths should not fire again when the view lifecycle is recreated. Second, `getFlow()` has to return something that `getDestinationId` accepts. That helper takes what is probably a `FlowType`, so if the new getter returns a different type the helper's signature has to change too. Third, `BridaviaValue` must really carry `EMAIL` and `TERMS_OF_SERVICE_CHECKED`. Its entries also need to be the key type the `FrameworkListener` methods expect in their parameter maps; otherwise `onStateChange` with `PermissionEvent.TERMS_OF_SERVICE_CHECKED` would get a map it does not understand.

The behaviour around these calls stays the same. The `analytics` field is still read once at construction and may be null, so every listener call keeps its null guard. The email is still sent as `String.valueOf` of the edit text, so an empty field still goes through as a string rather than null. The invalid-email handler still makes `tvEmailError` visible and reports the typed text under the email key. Navigation still happens only when `canNavigate` returns true.

Other files change alongside this one. `BaseFragment` drops `EbtFramework` and the old profile popup binding. `CheckingBagInFragment` moves to `EventObserver` and calls the listener's default methods through `DefaultImpls`. The analytics bundle factory moves to the Kotlin standard helpers. Once those land, I should search the project for any remaining `ParamKey`, `LambdaObserver`, lowercase `companion` or `getFlowType` references, so that nothing else still points at the old names.

For tests, the first bar is that the module compiles. After that, a fragment test with a fake view model and a recording listener should check several things. Tapping continue passes the field text and the framework's app UUID to `submitEmail`. The analytics map uses the email key with the raw text. Toggling the checkbox reports the terms event with the matching boolean. An invalid-email event shows the error view. A valid-email event navigates to the destination for the configured flow, and a second delivery of the same event must not navigate twice.